The collection item adapter no longer builds against the shared feed, profile and analysis presenters. Their bind methods have changed parameter names, one now takes an extra argument, and the feed options class has a new name. Collection rows (profiles, topics/intros, feed posts and analysis entries) should compile and render exactly as before. Subscribe buttons should still follow `showMore`, private chat should be off when `showMore` is set, and the footer state should keep being shared, so that collection screens keep working without visible change.

Today the adapter calls `presenter.bind` for profile rows with named arguments such as `withAboutMe`, `withTags`, `withInteractions` and `withSubscribe`. It calls `bindData` with `withIntro`/`withSubscribe`, and the analysis `bind` with `isOverview`, `featured`, `translationSupported` and `footer`. It also builds `PostFeedOptions` positionally, ending in `false, footer, false` and a named `showPrivateChat`. Those names no longer match the presenters, and the options type now exists under another name.

For the profile and intro binds, I pass the arguments positionally in the same order. That keeps the existing meaning without depending on how the parameters are named now. The profile bind gains a trailing parameter, and I pass `false` for it, probably matching the old implicit behaviour; I still need to check its default. For the analysis bind, I map by position: `isShowCommentAction=false`, `isShowVote=false`, `isSpannable=true`, `cache=footer`. I should confirm that each new name really carries the same meaning as the old one before trusting that mapping. For the options, I switch the tail to named `stateHolder = footer` and `enableChat = !showMore` and drop the explicit `false` values. This relies on those parameters defaulting to false, which still needs a look. I import the renamed class under the old alias so the rest of the file is untouched, instead of renaming every use.

A test should pin down a few things. Subscribe visibility should follow `showMore`, and the intro should show only when `desc()` is non-empty. Chat should be disabled when `showMore` is true, selection should reflect `isSelected(position)`, and analysis rows should show no vote or comment action.